The SOAP parsing in the mobile app settings task is hard to follow. The intermediate node taken from property 1 of each result (the diffgram wrapper that holds the dataset) has meaningless names like `object3` and `object4`. Sibling tasks parse the same response shape, and all of them should use one descriptive name so readers can see which level of the response they are looking at. Behaviour must not change.

In `GetMobileAppSettingsTask`, two separate parsing paths read property 1 of a result object. The first is from `GetMobileAppSettingsResult`, and the code then takes `NewDataSet` from it. The second is from `GetAllSubConferencesByConferenceIdResult`, where the code checks that the node has properties and then takes property 0. Both nodes hold the same kind of thing: the diffgram container beneath the schema entry. They are named `object3` and `object4`, which says nothing about what they are and hints at a numbering scheme that does not exist. I'm renaming both to `diffgram`. Each use sits in its own method scope, so there is no clash.

This is a pure rename. The indices, the lookup names, and the `getPropertyCount() > 0` guard all stay exactly as they are. I'm not restructuring the parsing or adding guards, for example around the first path's unguarded `getProperty(1)`, because that would change behaviour and belongs in a separate change. To keep the naming consistent, I'm applying the same rename in the person-details, abstract-details and about-app tasks. In the about task I'm also renaming `obj` to `aboutResult`. No new test is needed beyond confirming that the code compiles and that the settings and sub-conference lists still load as before.